Reading and unpacking entries from the main OBB is unreliable. Asking `readObb` for an entry that is not in the archive should simply return null, with no failure. `ExpandObbFolder` reports success even when nothing was extracted, for example when no OBB exists or an entry points outside the output folder. It should report failure in those cases. It should also unpack files and empty folders whose parent folders have no entry of their own in the archive. Callers need a truthful result to decide whether unpacking worked.

Today `readObb` passes the result of `zipFile.getEntry` straight to `getInputStream`. For a missing name that result is null, so the call probably throws instead of giving a clean "not found." `ExpandObbFolder` catches every exception, logs it and then falls through to `return true`. A missing OBB file, a failed write and an entry that resolves outside `outPath` therefore all look like success. Two more problems sit in the extraction itself. `replaceFirst(targetFolder, "")` treats the folder name as a regular expression. Directory entries are created with `mkdir`, which makes only one level. A file under `data/deep/er/` with no directory entries for `deep/` or `er/` has no parent folder to be written into.

I want `readObb` to close the zip and return null when the entry is missing. In `ExpandObbFolder` the catch block should return false, and the zip should be closed after a successful run. I'll strip the prefix with `substring(targetFolder.length())`, which is literal and needs no escaping. I'll use `mkdirs` for directory entries and create the parent folders before writing each file. I could instead build the parents only from the entries the archive itself lists, but archives are not required to list them, so creating them on demand is more robust. The doc comment on `ExpandObbFolder` has to change to say that errors now return false.

The tests should pin down the following. `readObb` returns null for an absent name. `ExpandObbFolder` returns false when no OBB has been written yet, and false for an empty target folder. A deeply nested file with no directory entries is extracted with its content. A nested empty directory entry exists as a directory afterwards. The existing test for an entry leading outside `outPath` must now expect false, while still checking that neither the outside file nor the later entry is written.